The reset-password dialog can't reliably be opened a second time: once it has been closed with either button, showing it again can fail, because its view is still attached from the previous showing. Users should be able to reopen the dialog repeatedly and have it actually close when they finish with it.

Right now the send and cancel buttons call alertDialog.hide(). That only makes the window invisible; the dialog stays alive and alertDialogView remains a child of its old parent. When initAlertDialogBuilder runs again and calls setView(alertDialogView) on the builder, creating the new dialog probably fails because the view already has a parent. The send path still checks user.isNotBlank() before calling requestPasswordReset, so a blank username keeps the dialog open as before.

I'll switch both buttons to alertDialog.dismiss() so the window is torn down instead of just hidden. As a second guard, before setView I'll detach alertDialogView from any existing ViewGroup parent, which covers the case where the dialog was closed by other means. Reusing the same inflated view across showings would also be an option, but detaching is the smaller change. A test should open, close, and reopen the dialog through both buttons, and check that a blank username still sends nothing.